The APK update service is hard to read and review because it leans on bare magic numbers and redundant casts. It passes a raw flag to getPackageArchiveInfo, compares the SDK level against a literal API number, uses a huge literal for the largest long, and adds (long) casts where Java already widens ints. A reader has to look up what each number means before trusting the logic. I want the same behaviour, expressed with the platform's named constants and without the noise casts, so that the download and version-check code is clear and consistent with the rest of the app.

Today getApkVersion calls getPackageArchiveInfo with the flag 1, which is the value of PackageManager.GET_ACTIVITIES. The download path casts getContentLength() and StatFs.getAvailableBytes() to long. It picks the transfer chunk size with `Build.VERSION.SDK_INT > 23 ? 9223372036854775807L : 8192L`, wrapped in a pointless (long) cast. ProgressReadableChannel.read casts an int to long before adding it to bytesRead. None of this is wrong. It just hides intent: 1, 23 and that nineteen-digit literal mean nothing without a lookup.

I'm replacing each number with its named equivalent. 1 becomes GET_ACTIVITIES, 23 becomes Build.VERSION_CODES.M, and the literal becomes Long.MAX_VALUE. I keep the comparison as strictly greater than M, so only devices above API 23 get the unbounded chunk. Because the values are identical, behaviour does not move.

The casts can go because int-to-long widening is implicit, and += on a long already accepts an int. getAvailableBytes returns a long anyway. Dropping the cast on getContentLength keeps its -1 "unknown" value as -1, so the `totalBytes > 0` guard in the progress calculation still sees the same thing.

I'm not restructuring the space check or the transfer loop. Mixing logic changes into a readability pass would make review harder.

The same kind of cleanup belongs in neighbouring code for consistency. MainActivity resolves activities with 65536 (MATCH_DEFAULT_ONLY) and compares log levels against 5 (Log.WARN). It also casts the result of findViewById, which generic inference makes unnecessary. I'll fix those alongside this file.

There is no new behaviour to test. Existing checks should still pass:
- Version parsing of a sample APK gives the same result.
- A download reports the same byte counts and progress.
- Progress is -1 when the content length is unknown.
- Chunking depends on the SDK level exactly as before.